The together-search adapters, both the main one and the "more results" one, cast their item bindings to TogetherItemBinding2 and TogetherSearchItemBinding2. These names are unclear and do not say which row is the user row and which is the tag row. Give the user and tag search rows clearly named binding types, and keep the click behaviour unchanged: a user row opens the personal space, and a tag row opens the tag trends page.

Today bindUser in TogetherSearchMoreAdapter casts holder.binding to TogetherSearchItemBinding2, and bindTag casts it to TogetherItemBinding2. TogetherSearchAdapter does the same. The "2" suffix and the near-identical names make it easy to pick the wrong one, and a wrong cast only fails at runtime with a ClassCastException. I'm replacing them with SearchUserItemBinding, which exposes avatarView, nameView and timeView and holds a UserState. For tags I'm adding SearchTagItemBinding, which exposes imageView, titleView and subtitleView, holds a TagState, and is tied to R.layout.search_tag_item.

The adapters share the state types, so both must switch together, along with their imports. Otherwise one of them will hold a stale cast. The click handlers stay exactly as they are. The thing to check is that the layout each view type inflates really produces the new binding class, so the cast holds. The user binding hardcodes a numeric layout id, and whether it matches the intended layout still needs a look. A test should bind a user row and a tag row through each adapter and confirm there is no cast failure and that each click starts the right activity.